Several comments in CommentDetailActivity point at other code by line number: "at 252", "at 317", "at 372", "at 476". The file has shifted, and those numbers no longer match the lines they mean. Someone reading the owner check, the reply-count decrement, the untrimmed-body note or the FirstFloorComment cast gets sent to the wrong place. The comments should name what they refer to in a way that stays correct when the file changes. Behavior stays the same.

Four comments in this activity use absolute line numbers. In initData, the dynamicUid note says the owner check is "at 252", but that check lives in onCommentItemClick. In the delete handler, the delPosition note cites counts "at 317", though the counts it means come further down in the same function. In publishComment, the note about the untrimmed posted body cites 372, and that body is also sent below in that function. The subList note in the builder cites the FirstFloorComment cast "at 476", which sits earlier in that block. All four numbers are already wrong for where those comments now sit, so they send the reader to the wrong place.

I could update the numbers, but any later edit would break them again. A relative pointer like "below" or "above" fits when the target is in the same function. The target of the initData note is in a different method, so there I name onCommentItemClick. I keep the rest of each comment as it is, including the -1 sentinel note and the lastIndex examples, so their meaning does not change. Nothing executable changes, so no test is needed beyond checking that the file still compiles. Comment and variable cleanups in other files that drop vague labels such as "step1" go along with this.